The scrollable screen that shows one tab per device image folder is written against classes and members with unclear short names: its activity base, the tab layout's tab lookup and listener list, the tooltip helper, and the storage-permission helper. That makes the screen hard to read and tie to the published AndroidX, Material Components and permissions libraries. I want it expressed through those libraries' public, named API while keeping behaviour the same. Tabs should still follow the pager, tooltips stay cleared, and the screen should still load if the permission request throws.

Right now the activity extends a base class called i_2. The static setup method builds a TabPagerAdapter from Saver_ApplicationDownloader.bucketIds and reads its page count from a field named pageCount. It then sets the offscreen limit to at least 1 and attaches the TabLayout to the ViewPager. Next it walks every tab through tabLayout.h(i), requires each one to be non-null, and passes the tab's g member with null to e.b.a.c. Last, it adds a ViewPagerTabListener by checking and appending to the layout's Q list directly. In onCreate, a call to c.l.a.a.b.a sends the two storage permissions along with an empty anonymous c.l.a.a.a handler. That call sits inside a try whose catch swallows everything.

None of these names says what it does, so I am mapping each to the public API it stands for. The base is AppCompatActivity. The lookup is TabLayout.getTabAt, which returns a TabLayout.Tab. The tooltip call is TooltipCompat.setTooltipText on the tab's view. The listener list is what addOnTabSelectedListener manages. The permission call is Permissions.check with a PermissionHandler. Another option would be to keep poking at the listener list myself and only rename the field. But addOnTabSelectedListener already skips a listener the list contains, so the manual contains-then-add check can go. The behaviour stays the same, because a new ViewPagerTabListener is still built on every setup call exactly as before.

PermissionHandler makes onGranted abstract, so the anonymous handler can't stay empty. I'll add an onGranted with an empty body and a comment explaining that templates load either way and the grant only matters for saving later. The try/catch stays as it is, so a failing request still leaves the screen loading. In the tab loop I keep Objects.requireNonNull, since getTabAt can return null. Passing null to setTooltipText clears any tooltip, which matches the old intent.

This screen can't compile alone. ViewPagerTabListener, CreateTabSelectedListener and TabSelectionAdapter have to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside ViewPagerTabListener, the pager jump becomes setCurrentItem(tab.getPosition(), true). The Saver_DpCreateActivity sibling moves to AppCompatActivity and Glide's named API too. I'm reading the adapter's page count as count now, so TabPagerAdapter probably needs its field renamed to match, and I still need to check that. The build also needs the permissions library and AppCompat declared as dependencies, which I should verify as well.

A test should pin down that after setup every tab's view has no tooltip text. It should also check that selecting a tab moves the pager to that tab's position with a smooth scroll and clears the tooltips again. It should cover the page count and offscreen limit with zero, one and several buckets, where the limit is never below 1. Finally, it should confirm that onCreate finishes and the screen loads when the permission request throws.